The profile dialogs file and several neighbouring profile and phone-confirmation screens contain lines that run far too long. Signatures and call sites are packed onto a single line, which makes them hard to read and review and trips the project's line-length style check. I want these files reformatted so that long signatures and argument lists are wrapped onto readable lines, with no change at all to what the dialogs and sheets show or how they behave. This keeps style checks clean and makes future edits to these screens easier to review.

The file defines a private `ConfirmDialog` composable that wraps `YmAlertDialog`. It has public wrappers for changing e-mail, phone and password, and for binding a social account. Each wrapper passes title, text, action label and the two callbacks to `ConfirmDialog` positionally. The private signature is on one long line. Each wrapper's call puts the title and text `stringResource` lookups side by side on one line. `OpenSocialAccountDialog` builds the provider name with a `ResourceMapper` chain on one very long line. Nothing is functionally wrong; the problem is length and readability.

I'll put each parameter of `ConfirmDialog` on its own line, with the closing parenthesis and the expression-body `=` on their own line. In the wrappers I'll split the title and text lookups onto separate lines. I'll leave the action lookup and the two callbacks together on the last line, because that line is already short enough and the change stays small. For the provider name, I'll break the call chain before `.mapServiceProviderToStringName(provider)`. `LocalContext` is written fully qualified there, so importing it would also shorten the line. I'm keeping the scope to pure wrapping, though, and not touching imports; that choice can be revisited separately. The same treatment goes to the bottom-sheet data classes and composables, the profile screen's UI state and `mapToUiState`, and the phone-confirm `Content` and `mapToUiState`. Those files need the same wrapping so the whole profile area passes the style check together.

The main hazard in this kind of edit is with the positional arguments. When splitting argument lists I must keep the order exactly title, text, action, confirm, dismiss. Swapping title and text, or the two callbacks, would still compile and would silently break the dialogs. The same care applies to the bind dialog's `name` format argument, which both its title and its text need. The `@Suppress("UNUSED_PARAMETER")` annotations and default values elsewhere must stay attached exactly as they are.

Because behaviour must not change, the check is mostly that the project compiles and the style check passes on these files. If there are UI or screenshot tests for the confirm dialogs, they should still show the same title, text and action label for e-mail, phone, password and social binding. Tapping confirm should still call `onConfirmClick`, and tapping dismiss should still call `onDismissClick`. That would confirm no positional arguments moved.